In the overlay picker strip, tapping a paid element in a different group than the current selection should only open the Go-Pro dialog and leave everything else as it was. Today, after picking a free element and then tapping a paid one in another group, the highlight no longer shows on the free element that is actually applied. The user sees a highlight that does not match the overlay in use. The wanted outcome: the dialog appears, and the highlight stays on the element that was last actually picked.

In the child click handling of HorizontalExpandableRecyclerAdapter, the code first compares mSelectedGroup with the tapped group by reference. When they differ, it assigns mSelectedGroup and sets isGroupChanged. Only after that does it check OverlayView.isPaid. The paid path skips updating mSelectedChildIndex and skips the onOverlayClick callback, and only shows the upsell. But by then mSelectedGroup already points at the paid item's group. The binding of rows probably decides the highlight from the pair of mSelectedGroup and mSelectedChildIndex. That pair is now inconsistent: it names the old index in the new group. So the real pick loses its highlight, and a paid item at the same index may show one instead.

The fix is small. I keep the comparison that computes isGroupChanged where it is, because the callback still needs to know whether the pick came from another group. I move the assignment of mSelectedGroup into the not-paid branch, next to mSelectedChildIndex, so both parts of the selection change together or not at all. I could instead save the old group and restore it in the paid path, but that is clumsier and splits the selection state across two places. A paid tap in the same group was already harmless, because nothing changes there. Free taps behave as before.

The test should build the PNG overlay strip and pull the adapter from its RecyclerView. It then binds and clicks the first element of the first group, and then the first element of the second, premium group. It asserts that the dialog is showing and that the first group's first element, rebound, still has viewBg visible.